PersonalInfoActivity compares against bare magic numbers. One is the notification tag 1048578 used to react to "ACTION_UPDATE_ME_INFO" broadcasts, and the other is the request code 9999 used to recognise a crop-image result. Both values are defined elsewhere, so if either definition changes, this screen quietly stops refreshing the user's info or stops picking up a cropped avatar. Please make these checks refer to the shared definitions so they stay in sync. Also drop the redundant cast on the list-dialog selection.

Right now onReceive refreshes mUser from AppContext's userAccount only when the action is "ACTION_UPDATE_ME_INFO" and the tag equals the literal 1048578. onActivityResult reads "tag_crop_image_result_path" only when requestCode equals the literal 9999 and the result is RESULT_OK. These literals probably mirror values that already have names: the update notify type in the common Const class's NOTIFY_TYPE, and the crop request code on CropImageActivity. I'll confirm that Const.NOTIFY_TYPE.TYPE_UPDATE and CropImageActivity.REQUEST_CODE_CROP exist with those values, and that whoever launches the crop and sends the broadcast uses the same constants. If the values differed, the switch would change behaviour instead of just tidying it. Referencing the owning definitions is better than introducing local constants here, because local copies would drift just as the literals can.

The change needs an import for Const. CropImageActivity is probably in the same package or already imported, but I'll check that. The cast on listDialog.getList().get(index) is redundant only if getList() is generically typed as a list of String, so I'll verify its signature before removing it. A test should send a broadcast carrying the named update tag and check that mUser is replaced, send one with a different tag and check it is ignored, and deliver a crop result with the named request code and check that the path is read.